The I18N enum and the plugin Activator carry needless ceremony: a separate static block just to assign the resource bundle, a throwaway local in the bundle-name override, and a StringBuilder for a one-off error message. Simplify them so they read plainly without changing behaviour.

Right now I18N declares RESOURCE_BUNDLE as a blank static final and assigns it in a static block that does nothing but call getBundle(). Inside getBundle, the anonymous Control's toBundleName override stores super.toBundleName(base, locale) in a local only to prepend "/OSGI-INF/l10n/" and return it. Neither does anything the plainer form wouldn't. I'll fold the assignment into the field declaration and return the concatenation directly. Field initialisers and static blocks run in textual order, so the initialiser still runs after the enum constants are created, just as the block did, and the catch on Throwable is left alone.

In the Activator, getDefault builds its warning with a StringBuilder. Ordinary string concatenation yields the same text and reads better, so I'll switch to that. No test needs anything new. An existing lookup of the bundle should still resolve under the same prefix, and the warning text should stay identical.